In `setupManagerProfile` and `refreshManagerProfile`, the count of managed companies is held in a variable and parameter called `isManagedAmount`. The `is` prefix makes it read like a Boolean flag, but it holds a nullable `Int`. That is confusing next to `totalAmountRequests`. The names should say that this is a count of managed items, so the manager-profile logic is easier to read. Behaviour must not change.

Right now `setupManagerProfile` keeps two nullable `Int` locals. It observes `managedViewModel.amountManaged` and `managerViewModel.totalAmountRequests`. On each emission it updates the matching local and calls `refreshManagerProfile`. When both values are non-null, that call passes `> 0` checks on each into `showManagerProfile`. The local and the parameter for the managed count are both called `isManagedAmount`. The `is` prefix is the usual Kotlin pattern for a Boolean, yet the value is a count, and the Boolean is only derived later in `isManagedAmount > 0`. The LiveData it comes from is already named `amountManaged`, so reusing that name for the local and the parameter fits best. I considered something like `managedCount`, but it would bring in a third name for the same value.

This is a pure rename inside two private functions, so nothing outside this class needs updating. The null guard stays the same, as do the `?: 0` fallback for requests and `canLeaveManagerTab = true` on the requests path. The one thing to watch is that the lambda parameter `managedAmount` must stay distinct from the new local, so the assignment doesn't shadow it. A test only needs to confirm the existing behaviour: `showManagerProfile` is called only once both observers have emitted, and with the same flags as before.